Loading the app config breaks when a section or list is absent. If the commonlib section has no "Ads", "Analytics", "Accounts", "Markets" or "Others" entry, or one of them is not a list, the load stops partway, and the scalar settings after the lists (CHANNELID, for example) never arrive in LLWConfig. A missing section, whether commonlib or an SDK section, fails the same way. Trimmed configs should load cleanly: a missing section changes nothing, and a missing list counts as an empty list, so every other setting still applies.

Right now setCommonLibConfig calls configObj.optJSONArray for each of the five names and then reads array.length() at once. optJSONArray returns null when the key is absent or its value is not a JSONArray, so array.length() throws a NullPointerException. The only catch is for JSONException, so that exception leaves the method and none of the later lists or scalar settings reach LLWConfig. A null configObj fails even earlier. setValue, which passes every key to the SDK's IDDefine as set<Key>(String), calls configObj.keys() without a check, so a null section breaks there too.

I could wrap the whole body in a broader catch, but that still drops every setting after the first gap. I could also add a null check around each of the five blocks, but that repeats the same logic five times and leaves the LLWConfig field holding whatever it held before. A small private static helper that returns the list or a new empty JSONArray keeps each block as it is. It also means a missing list is stored as an empty String[], which is a well-defined state, and a value that is not a list is treated the same way. For a missing section, an early return in both setCommonLibConfig and setValue leaves LLWConfig and the SDK defines unchanged. The doc comments should say this.

Edge cases: a section that has some lists but not others has to load the present ones and empty the absent ones. Element conversion through toString stays the same, so numbers still become their string form. The JSONException catch stays for the array.get calls. The SDK-specific setters probably pass their section straight to setValue. I still need to check that setVivoConfig and the others do nothing with the object before that call.

A test should call setCommonLibConfig(null) and setVivoConfig(null) and expect no exception. Then it should load a commonlib section with only "Ads" and "CHANNELID" and assert that LLWConfig.Others has length 0 and CHANNELID is "x". That proves the scalar settings after the lists are still applied.